When I add a child node to a plugin node, it sometimes never reaches the XML document. The node shows up in the editor, but the saved file lacks it. This happens when no schema is available, and probably also when the schema names no element the new one should follow. In that second case the add can also fail outright. Every added node should end up in the document that gets saved.

In OwcXMLNodePlugin's add path with a schema, I walk backwards through the schema by calling XSDParser.getElementToInsertAfter. I look for a sibling to place the new element's XML after. When the lookup returns null, the tmp.equals(newelement) check would fail on that null. I turn the comparison around so newelement is the receiver. It should be non-null at that point, since the loop stops when newelement becomes null, but I want to confirm that. When the walk ends with no predecessor found, the loop just breaks and nothing goes into the XML. In that case, if insertend is still false, I append the XML to getXML() and set insertend. That keeps the end-of-list position consistent with the model.

The no-schema branch only adds the node to getChildren(), registers itself as a property change listener and fires NODE_ADDED. The JDOM element is never attached, which explains the missing content on save. I add getXML().addContent there as well. A related gap sits in OwcXMLConfigPlugin: a configuration not loaded from XML has no root element, so one has to be created with the first plugin. A test should add a child with no schema and with no schema predecessor, save, and check that the element appears once in a well-formed file.